Every Robolectric UI test that touches the account, such as LoginFlowTest and ProfileScreensTest, has to call AccountManager2.initSdk() itself and clean up the login listener afterwards, because Robolectric never reports process creation. The account should be ready without per-test setup, and tests should not leak account state into one another.

Today LoginFlowTest's setUp calls AccountManager2.initSdk() by hand. The reason is that on a device ExamProcessManager's ON_CREATE runs it, but Robolectric creates none of the manifest's content providers, so ProcessLifecycleOwner never reports process creation. A tearDown then idles the main looper and removes AccountManager2.loginListener from LoginManager, because the listener outlives the test in this JVM. ProfileScreensTest has the same setup and teardown, and every new test would need it too. I would rather move initSdk into AppStartRegistry's one-time registration next to registerProcessObserver. That way a host that never starts ProcessLifecycleOwner still gets the account initialized, and the `registered` guard keeps it to once per JVM.

With the listener kept for the whole JVM, the real leak is in AccountManager's LiveData. It keeps observers from earlier tests' screens, which Robolectric never destroys, and it can hold a pending post tied to a dead looper, which blocks later posts. A TestEnvironmentLifecyclePlugin that runs before each test can clear those observers and flush the pending post. It must skip this when the class is not yet initialized, since its start reads app storage. The plugin also still needs registering through the service loader. A test should pin down that a logout reported by one test's background work does not reach the next test's Mine screen.